Opening a supplier chat link, such as elveza://app?type=OPEN_CHAT_DETAIL_SUPPLIER&value=s-linh from a notification or another app, does not land the user in that supplier's conversation. The link should open the chat detail screen for the room belonging to the given supplier, with its messages and the supplier's name showing. Without this, users who tap "chat with this shop" links reach the wrong place.

MainActivity has an OPEN_CHAT_DETAIL_SUPPLIER route that should open the chat detail screen and find the room by its supplier, probably through GET chat/rooms/detail?supplier=. In NavGraphDirections, the action to chat detail packs its value into a bundle under the key "name", next to "roomId", "orderId" and "product". The supplier id from the link is passed through that parameter, so it ends up under "name". The fragment probably reads the supplier id under a different key, so it never sees it and never looks up the room. That still needs a check in ChatDetailFragment. The cleanest fix is to store the value under "supplierId". I prefer that to making the fragment read "name", because "name" says nothing about a supplier id and may be mistaken for a display name. The Kotlin parameter is still called `name`, which is unclear, and other callers of this direction need a look to confirm they all pass a supplier id there.

The test should start MainActivity with an ACTION_VIEW intent for the supplier link. This needs the Intent and Uri imports. It should wait until ChatDetailFragment is the shown fragment, then wait for the seeded message "Shop còn hàng ạ". Finally it should assert that "Linh Cosmetics" appears, which shows the right room was resolved from s-linh, not just that some chat screen opened.